Parsing ResponseHLContents fails when the server sends "list" as a JSON array. This happens for the actors block and for the qualities block. The response's count (and pagecount for qualities) shows these are collections. We need the model to accept arrays so that highlight contents load.

Right now the Actors inner class binds "list" to a single ActorList. The qualities block binds "list" to a single QualityList. The actors field comment even says a JSON array there fails to parse. That mismatch is the problem. The payload carries a count next to "list", and pagecount for qualities, which strongly suggests "list" is an array. ResponseListQualities already reads its "list" as a list of items. I'll change both fields to java.util.List of the existing element types and rewrite the comments to say they hold arrays. Keeping the single-object form with a custom adapter would just hide the shape mismatch.

The twin ResponseHLContents class in the other module gets the same two edits so both stay consistent. Callers that read list.someField directly will break at compile time. They now have to iterate or index, and I still need to find and update them. The element class names stay as they are. A test should deserialize sample JSON with arrays of several entries, one entry, and an empty array under "list", and check the resulting sizes.